The suspend-lambda classes such as ReadFlagAction do not match the coroutine library they extend. `create` takes the continuation first and the argument second, and `Function2` is implemented as a raw type. The classes should follow the library's standard signatures so they compile against it and are dispatched correctly.

ReadFlagAction extends SuspendLambda and implements raw Function2. Its `create` is declared as create(Continuation, Object), and `invoke` calls it with the continuation first. SuspendLambda's overridable method takes the value first and the continuation second. Because the order is reversed, `@Override` probably does not line up with the base method, so the library would not reach this override. Implementing the generic Function2 with Object type arguments also removes the raw-type use. I am not changing behavior. The method still boxes the Boolean, builds a fresh ReadFlagAction(2, continuation), copies the flag into it, and calls invokeSuspend(Unit.INSTANCE).

Reordering the parameters is better than adding a second overload. One signature avoids ambiguity and keeps the flag isolated per instance. The sibling lambdas need the same reorder: ReadFlagAction2, HttpPutAction, HttpRequestAction, SaveStateToFileAction and UpdateChecker$latest$1. BitmapCompressAction gets generic Function1. Any other callers of `create` still need a check.

A test should invoke with true and then false through a fresh continuation each time. It should assert that each call returns its own argument, so no state is shared.